The my-location delegate and the code around it are hard to follow. The location provider's accessors have single-letter names (t, a, u), so a reader cannot tell from a call site whether it fetches a fix, a heading or a location state. The delegate is also padded with throwaway local aliases for the controller, its lock and its executor. I want this code to read plainly, with meaningful accessor names and no redundant locals. Pausing, stopping, the getters and mode posting must behave exactly as they do today. This is purely about making the code easier to maintain and review.

Right now `MyLocationControllerDelegateImpl` copies `this.controller.lock` into a local before synchronizing on it. It then re-reads `this.controller` into yet another local, `controller` in the pause path and `controller2` in the stop path. `postMode` builds a `ModeChangeTask`, pulls `controller.executor` into a local and calls `execute`. The three getters delegate to `locationProvider.a()`, `t(point)` and `u()`. None of these locals does anything. `controller` is a final field, so synchronizing on `controller.lock` directly uses the same monitor. The cryptic names are the real readability cost, because the same provider calls appear in the snap-back listener, the zoom listener and `MyLocationController` itself.

I could add descriptive wrapper methods on the provider and leave `t`, `a` and `u` in place, but then two names would exist for every operation. I prefer to rename them outright: `t` to `getFix`, `a` to `getHeading` and `u` to `getLocationState`. While I'm in that class, I'll also rename `b` to `copyFix` and `d` to `onLocationState`. Every caller then has to move in step. That covers `SnapBackListener`, `ZoomListener` and the camera-position code in `MyLocationController`, plus any other callers in the package, which I still need to search for. In the same spirit I'll give a few misleading names elsewhere clearer ones: `overrideZoom` becomes `overrideCamera`, `metersPerPixel` becomes `scaledDistance` and `zoomSettings.f()` becomes `getZoomMode()`. I'll rename `target` in the pause path to `mode`.

Behaviour has to stay identical. On pause, under the controller lock, the current `autoPanMode` is copied into the auto-pan controller only if auto-pan exists, is enabled and the mode is not OFF. The rest of the pause and stop handling is left as it is. The stop path still posts OFF and then, under the lock, clears `started` and `initialZoomRequested`. Mode changes still go through the controller's executor as a `ModeChangeTask`. Tests should cover four things: pause with an enabled and a disabled auto-pan and with OFF, stop resetting both flags, the getters returning the provider's fix, heading and state, and snap-back still working through the renamed provider methods.